The call-history rows, call-screen labels and overlay button contents crash with an AbstractMethodError as soon as Compose invokes them. The bridge method that the Compose compiler generates for these content classes is wrong. The screens should render these pieces without crashing and keep their current appearance and behaviour.

Each of these content classes, such as VaskCallScreensCallsScreenClosure2x1x1x7x2, subclasses a @Composable function type like (ColumnScope) -> Unit and overrides invoke. The code compiles. However, the Compose compiler gives the subclass a wrong bridge method, so when Compose calls the instance through the function-type interface it hits an AbstractMethodError. The row body itself, which calls CallHistoryRow with call, currentUserId, the contact's avatar and the callback that sets callBackContact, is fine. Only the way the class is entered is broken.

I will stop subclassing the function type and make invoke a plain @Composable operator fun that keeps the same parameter. I'll add a comment explaining why, so nobody restores the supertype later. Because the class is no longer a function value, each call site probably needs to wrap it in a lambda that calls the instance. Every sibling class built the same way needs the same fix. A test should render each affected screen or row and show it composes without AbstractMethodError, with the callbacks still firing.